Choosing to delete a picture from the image actions should open the delete confirmation dialog for that picture, over the screen it was opened from. Today the premium popup manager cannot open that dialog for a specific picture and source, so deletion has no working confirmation step.

PremiumPopupManager implements IPremiumPopupManager and sends everything through the router. It covers the unlock, settings and expired premium dialogs, but it has no way to open the delete dialog. ImageActionsInteractor already calls launchDeletedImageRestorePopup with a parentId and a result callback. That call does not say which picture or which screen, so there is nothing to route. I am adding imageId and gameSource to the interface method, and openDeleteImageDialog(imageId: Long, gameSource) to IPremiumPopupRouter. The manager then unwraps imageId.value and forwards both values. The interactor call site has to pass the two new arguments.

One gap stays open. The dialog's view model deletes the picture itself when the user confirms, and I find no path that returns the choice to this manager. As a result, onResult is never called. The interactor's callback therefore runs neither onDeleteImageConfirmed nor reportDeletePictureDialog. That needs a follow-up, and I record it in the KDoc rather than make up a result channel. I leave parentId unused because its meaning is unclear.

A test should check that launchDeletedImageRestorePopup calls router.openDeleteImageDialog exactly once, with the raw id and the same gameSource, and makes no other router calls.